Our hand-written kotlinx serializers end their decode loops by matching the element index against a bare -1. That magic number hides what it means and ties every serializer to a literal value. The loops should use the library's named end-of-structure signal, so readers see the intent and the code follows the library contract.

In the deserialize loop of SpeedTestConfigResponseSerializer, the `when` on the index from `decodeElementIndex` breaks out on `-1`, and the other indices go to their element branches. The same literal is used across many serializers in the project, with different loop styles: some use break, some flip `done` or `complete` or `reading`. One comment even says "-1 ends the loop". The number is really CompositeDecoder.DECODE_DONE, so the fix is to match on that constant everywhere, not to add a local alias per file. The constant has the same value, so behaviour should not change: the loop still ends when the decoder signals the end of the structure, and the other branches and their index values stay as they are.

Each file needs an import of kotlinx.serialization.encoding.CompositeDecoder unless it already has one. Some files already declare their decoder as CompositeDecoder, so the import is probably present there. The file with the "-1 ends the loop" comment should probably get its comment updated too. No new test is needed. Existing round-trip decoding tests should keep passing, including ones where keys come in a different order.